The conference-room search screen still shows its "room already in use" and "blocked by company security policy" notices with the old centered alert dialog. Much of the app is moving to the bottom-sheet message dialog. These notices should use it too, so dialogs look consistent.

When the user picks a conference room, VcRoomSearchFragment checks its status. If the room is busy, or if getStatus() returns 2 (not available under company security policy), it clears selectedDevice. It then calls AlertDialogFragment.showOkDialog with the invite-conference-room title, the matching message and true as the last argument. Other screens, such as ScheduleModifyFragment, are switching the same kind of OK notice to MessageBottomSheetDialog.showOkDialog with the same argument order. The simplest fix is to swap the class name and keep the host fragment, title, message and flag as they are.

I will keep the early return and the reset of selectedDevice untouched. I still need to check that MessageBottomSheetDialog is imported here, and whether the AlertDialogFragment import is now unused. A quick manual check should confirm that both status paths show the bottom sheet with the right strings and that nothing stays selected after it is dismissed.